The conversation screen still has leftover boilerplate. In two places an action is copied into an extra final local just so its anonymous callback can read it: the recommend-conversation CreateAction and the chat-room CreateChatRoomAction. These duplicate names make the callbacks harder to read and to review. The same cleanup is being done elsewhere in the project. Behaviour must stay exactly the same.

Right now, before setting the callback, the code copies createAction into finalAction and createRoomAction into action. Inside onReturn it reads the result data from those copies: ConversationProfileData in one callback and ChatRoomData in the other. This was needed before Java 8, when an anonymous class could only capture locals declared final. The project now builds with effectively-final capture, which other files in the same cleanup already use. Neither original local is reassigned after it is created, so the callbacks can read createAction and createRoomAction directly. An alternative is to read the data from the callback's own parameter, action or baseAction. That would need a cast to the right type, and it also shifts which reference is trusted. Reading the captured local keeps the semantics identical.

The main risk is naming. In the second callback the parameter is already called baseAction, and the removed copy was named action. So I need to make sure nothing else in that scope still refers to action once the copy is gone. I should also confirm that neither local gets reassigned later. If one did, the compiler would reject the capture. A build is the real check. Beyond that, the existing flows for creating a recommend conversation and a chat room should still open the same screens and store roomId as before.